The settings page lets a user set a PIN, but no test covers that flow. A six-digit PIN entered in the PIN dialog should reach the server and then be kept for the logged-in user: stored as its MD5 hash and marked active, so the next login asks for it. That needs a regression check, because a silent break here would leave users without the PIN they chose.

The settings test class already covers syncing of ticket data through the stored Realm objects, but not the PIN button. A logged-in user such as bernd clicks R.id.pin, and a dialog opens with an edit box R.id.pin_eingabe and a button R.id.pin_setzen. After the server accepts the PIN, the app probably writes it onto the single UserDataRealmObject as pin and pinActive. That write happens asynchronously after a network round trip, so a test that reads Realm right after the click would race it.

I add a test that logs in, opens settings, grabs the dialog with ShadowDialog.getLatestDialog(), types "654321" and presses the set button. The sync tests elsewhere are moving to AppTest.waitFor instead of hand-written polling loops, so I use the same helper and wait until pinActive turns true. Then I assert that pin equals Network.md5("654321"). Comparing against the hash, not the plain digits, pins down that the cleartext is not what is kept in pin. Reading through a fresh Realm instance each time avoids a stale snapshot. The test needs imports for Network, Control_EditBox, WidemenuButtonControl and ShadowDialog. Whether bernd's fixture on the test server accepts a PIN change still needs a check.